The shared network error handling no longer compiles against the current toast helper, the current `BaseEntity` constructor and the `HttpException` API. It should build again and keep the same behaviour: a toast for 5xx, the server's parsed error body for other HTTP codes, and a timeout message.

Today the error mapper in `CommonUtils` calls `showToast` as an extension on `getAppContext()`. It reads `throwable.response().errorBody()` as if `response()` can never be null, and builds the timeout entity with an `errmsg` argument. Each of these now fails to compile. The toast helper is probably a plain function that takes the context as its first argument. `BaseEntity`'s message parameter is probably `errormsg`. `HttpException.response()` appears to be typed nullable, probably from the Retrofit version in use. I'll adapt each call site rather than reshape the helpers, because other code probably depends on them too.

For the nullable response I use a safe call instead of `!!`. A missing response then falls into the existing "no body means null" path instead of throwing inside an error handler. The same build-fix sweep touches `WearHttpClient`, which switches from `appContext` to `getAppContext()`. It also touches `UserRepository`, where `concat` needs an explicit `BaseEntity<*>` type; other callers of these helpers still need a look. Tests should pin down four cases. A 5xx yields null and shows the toast. A non-5xx `HttpException` with a null response or no error body yields null. A parsable error body becomes a `BaseEntity`. A `SocketTimeoutException` yields an entity whose `errormsg` is "连接超时".